Closing the floor selector leaves the back stack in a bad state. This happens both when a floor is picked and when the floor button is tapped again. Afterwards, Back does not behave as the user expects. Closing the selector should undo its opening completely, so navigation stays consistent.

Today `FloorSelectorFragment` closes itself in two places with a plain `remove(this)` transaction: 300 ms after `onItemClick` posts `OnFloorChangedEvent`, and in `close()` for the `switchFloor` button. The selector is probably shown in a transaction added to the back stack; the call site still needs a look to confirm. If so, removing it by hand leaves that entry in place. A later Back press then reverses an add whose fragment is already gone, which wastes a press or confuses the stack.

I'll have both places call `popBackStack()` instead. That reverses the very transaction that showed the selector, rather than layering a second transaction on top. There are limits to keep in mind. `popBackStack()` pops whatever entry is on top and runs asynchronously. If anything else is pushed during the 300 ms delay, the wrong entry would go. The existing comment about `getFragmentManager()` being null after detach still applies. A test should open the selector, pick a floor, and check that the selector is gone and the new floor is shown. It should also check that a single Back press then acts on the map, with no dead press.